The face liveness detector's public methods `detect` and `detectFaces` take an image type, throw an exception type, and produce a face type whose names (`e6.a_2`, `t5.a_2`, `g6.a_2`) are unclear and don't match what callers actually hold. Callers working with ML Kit should be able to pass an ML Kit `InputImage` directly, catch `MlKitException`, and get results as ML Kit `Face` objects. Choosing which face to report also goes through a guidance menu handler, which is an odd place for it. The public API needs to be readable and consistent with the rest of the SDK, without changing how detection behaves.

Today `detect` returns silently when the listener is null. `detectFaces` also ignores a null listener. If the detector is not closed, it starts a task on the wrapped detector, and `onFacesResult` handles completion. If it is closed, the listener gets null right away on the calling thread. In `onFacesResult`, a cancelled or failed task reports null, and a null result reports null. A real list, even an empty one, is converted element by element into `Au10Face` and handed to `notifyFaces`. That method asks `CountryMenuHandler.selectFace` to pick a face and leaves the result null when nothing is picked. All of this control flow is what I want to keep.

The problem is the types. The signatures use `e6.a_2`, `t5.a_2` and `List<g6.a_2>`, whose meaning is unclear. The wrapped `MlKitFaceDetector` is moving to `FaceDetection.getClient` with `FaceDetectorOptions`, and it hands back a `Task<List<Face>>`. The session now catches `MlKitException` around `analyzeFace`. So this class sits between two pieces that already speak plain ML Kit types. I'm retyping the parameter to `InputImage`, the thrown type to `MlKitException`, and the task, list and loop variable to `Face`.

I could keep the old types and add conversion shims at the boundary. That would leave two vocabularies for the same objects and an extra copy on every frame, so I'd rather retype.

Face selection is the second smell. This class calls `CountryMenuHandler.selectFace`, while the session calls a differently named `pickFace` on the same handler. Both belong in one face utility with a name that says what it does, and the name I'm giving it is "pick the largest". I still need to confirm that the existing selection really chooses by size before I claim the behaviour is unchanged. `notifyFaces` takes a raw `List`, so the helper must accept that same raw list. It must also return null on an empty list, so the listener still hears null rather than an empty list from this path.

Other pieces move with this. The session's imports and `isReady` change, and so does the catch around `analyzeFace`. `MlKitFaceDetector`'s options and self-test callback change, and the barcode detector moves to its own ML Kit scanner and callback types. Anything else that still refers to the menu handler's selection methods probably needs the same switch, and I'll search for remaining uses.

Tests should pin down the following:
- With a null listener, nothing happens.
- After close, `detectFaces` calls the listener with null synchronously.
- A cancelled or failed task reports null.
- An empty face list reaches `notifyFaces`, and the listener gets null.
- With several faces, the largest one is reported.
- A failure from the underlying detector surfaces as `MlKitException` to callers such as the session.